The copyright metadata parsing in CopyrightManager and CopyrightEntry compares JSON parser tokens against bare integers (62, 60, 58). It is hard to tell which token each check expects, and the comments have to explain it as "token 62". If the parser's token numbering ever changed, these checks would silently break. Please make the token checks in both classes read in terms of the parser's named token kinds, so that the parsing logic can be understood and maintained. Parsing behaviour must stay exactly the same.

Today the copyright code drives a JSONPullParser by comparing the results of next(), assertNext and assertCurrent against raw integers. In CopyrightManager, 62 marks the opening of an element and 60 its end. In CopyrightEntry, 58 appears for each of the four box coordinates read with getDoubleValue, and 60 appears again for the closing of the box array. Nothing is broken functionally. The problem is readability and coupling. A reader has to guess what 62 means, and the comments literally say "token 62". Any change to the token values in PullParser would leave these call sites quietly wrong.

PullParser appears to define named constants for these tokens: START_ELEM, END_ELEM and VALUE. I still want to confirm that their values are exactly 62, 60 and 58, because otherwise this turns into a behaviour change. The right fix is to reference those constants at every comparison. I could define local constants in each class, but that would duplicate the parser's vocabulary and keep the coupling. I'm also not restructuring the loops, even though the skip-ahead patterns, such as spinning until the next START_ELEM, are a bit odd. Rewriting them is out of scope, and it risks changing how the schemes, zoomLevels and copyright arrays are consumed.

The scope is every literal in both files. In CopyrightManager that means the metadata pass (schemes, zoomLevels and the later id/newest block) and the copyright-entry pass that calls entry.parse. In CopyrightEntry that means the outer loop, the boxes loop, the four VALUE asserts and the closing END_ELEM assert. The comments that mention "token 62" need to change to name START_ELEM, so they stay truthful. I'll search for any other use of 58, 60 or 62 as a token in files that use the parser, so none is left behind.

Since behaviour should be identical, a test should pin down parsing results rather than the refactor. It should feed a representative copyright metadata document and check the collected scheme ids and zoom min/max. It should also feed a copyright document and check each entry's minLevel and its bounding boxes. The example in the comment helps here: lat1 10, lat2 20, lon1 5, lon2 8 gives a top-left corner of (20, 5). Malformed input, such as a non-value where a coordinate is expected, should still make assertNext throw, as it does now.